The Robolectric UI tests start MainActivity once per test and never tear the activity down. Only Koin is stopped. The activities left behind stay alive across tests in the same JVM. They keep their socket connections and background work, and these interfere with later tests. Two tests in the shell suite are also flaky. The socket identification test gives up before the app's delayed reconnection attempt can arrive. The book deep-link test asserts before the book page has loaded its content. Every test should leave nothing running behind it, and these two tests should pass reliably.

Right now every test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown is just stopKoin(). Nothing moves the activity through pause, stop and destroy, so its fragments, observers and socket client keep existing after the test ends. The socket test in this file already has to work around that: it reaches into IO's private "managers" map by reflection and clears it, with a comment that earlier tests' activities hold the connection. That shows leftover activities leak into later tests.

The fix I want is to keep the ActivityController that buildActivity returns and close it in tearDown, before stopKoin. Closing drives the activity through its lifecycle to destroy, so the app's own cleanup runs while Koin is still up. In this file, launch() keeps the existing expression and saves the controller with an also. The other suites (AuthTest, LibraryTest, ReaderTest, ExploreTest, ReviewsTest, AccountTest) need the same treatment. Where a class holds a lateinit activity, I turn activity into a getter over controller.get(), so the test bodies stay as they are. Some tests may never launch an activity, so tearDown checks ::controller.isInitialized before closing. I leave the reflective managers clearing in place. Closing fixes later tests, but the JVM-wide map can still hold an entry, and removing that clearing is a separate question.

The socket test has its own timing issue. idleUntil gives up after a fixed 15 seconds. If the first connection fails, the app tries again only after its reconnection delay, which I understand to be between 5 and 20 seconds. That can fall outside the window. I'll let idleUntil take a seconds parameter, defaulting to 15 so existing callers don't change. The socket test passes 60, with a comment explaining why. I don't want to raise the global timeout, because that would make every failing wait in the suite much slower.

The deep-link test currently waits only until the home tab's NavController reaches bookDetailFragment, then asserts that getBookDetailFromDeepLink() is null. The destination being current does not mean the page has loaded. The network responses may still arrive after the test ends, and with no teardown they would land on a leaked activity. Now that teardown closes the activity, I'd rather the test confirm the book really opened. It should wait until the page's book_name text is "The Cartographer's Daughter" and the related_book_list RecyclerView has at least one child.

To reach that page, I need the tab's NavHostFragment itself, not just its controller. Its childFragmentManager's primaryNavigationFragment is the detail fragment. So I'll rename the helper to tabHost, which returns the host, and rebuild tabController on top of it so the current callers keep working. The page lookup is a lambda, evaluated fresh each time the condition is checked, because the fragment can be replaced while loading. An edge case is that primaryNavigationFragment could briefly be null before the page attaches. The earlier wait on currentDestination should make that unlikely, but it's worth keeping in mind if the test ever fails with an NPE.

The tests should pin down three things. Each suite passes when run together in one JVM, with no state leaking between tests. The socket identify message carries the access token, "APP" and "230020008" even after a slow reconnect. The book deep link leads to a fully loaded detail page and then clears the pending deep link.